Several fragments get their string resources through a base-class helper with the unclear name `a1`. In this fragment that covers the attached-image summary, the toolbar title and the submit confirmation dialog text. Readers have to look up what `a1` does before they can trust any of these lines. Each of these lookups should use the standard fragment string-resource call instead, so the code reads plainly. The text the user sees must not change.

`TaskReportFragment` calls `a1(R.string...)` in five places. It builds the `paramsBuilder.summary` for the attached-image view from `task_attached_image`. It sets the toolbar title from `task_report_toolbar`, both in `onAwake` and during view setup. In `onClick` it fetches `alert_title` and `submit_confirm_msg` for the confirm dialog that takes a `TaskReportDialogCallback`. The same pattern shows up in `TaskAssignmentDetails`, `AttendanceRemarks` and `ClientVisitImageFragment`, so I'm treating this as one sweep across the fragments rather than a local fix. Swapping `a1` for `getString` is the smallest move that gets rid of the cryptic name without adding another wrapper. It keeps every call site and every resource ID exactly as it is.

The main thing I still need to check is what `a1` does in the base class. If it only forwards to the string lookup, the swap changes nothing. If it adds anything, such as locale selection or handling a fragment that is not attached, that behaviour would be lost. `getString` relies on the fragment being attached. All five call sites run during view setup, `onAwake`, or a click handler, so attachment is probably guaranteed there, but I'll confirm `onAwake` can't fire after detach. Any other callers of `a1` in the files I'm not touching still need a look before the helper can be considered unused. A test should check that the toolbar title, the confirm dialog's title and message, and the image summary resolve to the same strings as before.